If I open the product list and go back to the main screen before the banner request answers, the late banner response can crash the app instead of being ignored. Leaving the list early should be harmless: the main screen should stay up, whatever order the list and banner requests finish in.

In ProductFragment, the banner callback parses the response and builds a ProjectorBannerAdapter. It passes the fragment's own getLayoutInflater(). Once the user has backed out, the fragment is probably detached. Asking a detached fragment for its inflater likely throws an IllegalStateException, and the surrounding catch only handles JSONException and NullPointerException, so the exception escapes. I plan to take the inflater from getActivity() instead. After detach, getActivity() returns null, so the call fails with a NullPointerException. The existing catch already handles that and simply returns. This is the smallest fix that fits the error handling already in place. Other callbacks in the fragment may have the same problem and still need a look.

The test has to force the race. I'll override the AsyncTask executor with ShadowPausedAsyncTask so each request is queued and runs only when the test runs it. The test runs the list request first, waits for the loading indicator to clear, and presses back. Only then does it run the banner request. It asserts that MainFragment is still shown.